The full-screen user guide popup is anchored to a specific image view. When that image is not yet attached or laid out, or sits deep in the layout, showing the guide can fail or place it wrongly. The guide should reliably cover and center on the whole activity window.

Right now the popup is built with MATCH_PARENT in both directions and handed to Monitor.showAtLocation with `image` as the anchor. showAtLocation only uses the anchor to find a window token, so the guide depends on `image` being attached to a window. If the image is detached, or not yet in the hierarchy, showing the guide throws. The catch block then prints the error and dismisses the popup, and the user never sees the guide. Anchoring to the activity's decor view ties the popup to the window itself, which is what a full-window overlay needs.

I get the decor view by casting `context` to Activity. That assumes every caller passes an Activity. I need to check the callers, because an application context would throw a ClassCastException. The existing catch of Throwable would turn that into a silently skipped guide instead of a crash. The layout comment should also name the new anchor. A test should check that the guide shows while the image is not yet laid out.